The in-app navigation links in the policy info screen still use the old "exampleapp://" scheme. These are the "view the insured asset" links for page 0 and page 1, and the asset movement list link. The app's router now expects the "saraconme://" scheme, so these taps may fail to open the native screens. The same problem appears elsewhere in the app, for example in the weather alert, support, claims, find-car and home links. Every internally built deep link should use the app's real scheme so that navigation works again.

This binding builds three navigation URLs today. Two go through MediaExtensionHelper.dispatchUrl to the guidoBene view: one with page=1 and one with page=0, each followed by the asset id, a "&backTitle=" part and the policy's nomePolizza. The third uses UrlBuilder.build for guidoBeneMovementList, appending backTitle, pageTitle and then the bene id, and pushes the result into openLink. All three hardcode the "exampleapp://" scheme. The handler behind openLink probably matches on "saraconme://", so these links likely go nowhere.

The fix is to change only the scheme prefix in each literal. Paths and query flags stay the same: shouldClearNavigationStack=false, shouldAddToBackStack=true, shouldUseRightEnterAnimation=true, shouldOpenNewFragment=true. The page values and the order of the appended parameters stay the same too. Moving the scheme into a shared constant would be cleaner, but the same literal also appears in view models, fragments and other bindings. I'm keeping this to a literal swap so it matches the rest of the codebase and stays easy to review. Whether a central place for the scheme already exists still needs a look.

The same swap is needed in the other places that build links: alertmeteo, tpaResult, distrazioneAllaGuidaMovementDetailFull, support, sinistroOpen, findCar, and the home link in the overlay dialog. I should search the project for any remaining "exampleapp://" strings, including in manifests and routing code. A test should click each binding action and assert that the emitted URL starts with "saraconme://view/native/". It should also check that the query string, including a null asset id or null policy name, comes out exactly as before.